Many methods and constructors across the codebase still take parameters with placeholder names like paramBoolean and paramString. That hides what the values mean. In the emoticon input view, the flag passed to loadRecentEmos should get a name that says it selects the alternate 12-column layout, with no change in behaviour.

Right now loadRecentEmos(boolean paramBoolean) uses the flag three times. It goes to the EmoSelectorAdapter constructor, it picks between setNumColumns(12) and setNumColumns(columnCount), and it is handed to EmoGridItemListener. The comment already says the alternate layout uses 12 columns, but the parameter name tells a reader nothing. I'll rename it to first and update those three uses. I'm not adding a field or changing any signature type, so callers keep working as they are.

The same clean-up runs through the neighbouring helpers. EmoGridItemListener's constructor argument becomes alt, to match its field, and EmoFlagClickListener, EmoPageItemListener and others get the same treatment. This is a pure rename, so nothing new needs testing. I only need the project to compile, and a quick check that the recent grid still switches between 12 and columnCount columns and that clicks still resolve.